In kind 0 of CombinedFlow.collect, the second source is cast to EventTracker before it goes into the array of flows passed to TaskAwaiter.combine. The cast assumes more about that field than the combine step needs. It should be treated simply as a Flow, so the two streams combine without needing that extra type.

Right now, kind 0 of collect builds a Flow array from this.upstream and this.secondary. It casts secondary to EventTracker first, then hands the array to TaskAwaiter.combine with the null supplier, a CombineFunction wrapping the transform, the collector and the continuation. The combine call only needs Flow elements. Casting to EventTracker ties this path to one concrete type. If secondary holds some other Flow, the cast probably fails at runtime before collection starts. The fix is to cast to Flow, the type the array actually holds.

I don't want to change the field's declared type or add an instanceof branch. Either one would spread beyond this single expression. The rest of kind 0 stays as it is: the suspension check against COROUTINE_SUSPENDED still returns the marker unchanged so the caller suspends, and returns Unit.INSTANCE otherwise. I still need to check how secondary is assigned, in case other kinds rely on EventTracker. A test should collect a kind-0 CombinedFlow whose secondary is a plain Flow and assert that the transform sees values from both upstreams.